The account screens, such as the enter-password, create-account, enter-email, reset-password and terms-of-service controllers, look up every widget with an explicit cast on findViewById. Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag them, which clutters the code and buries real warnings. The cleanup should drop the redundant casts in all of these view controllers while keeping behaviour unchanged.

Today each controller inflates its layout and assigns fields with lines like `titleLabel = (TextView)accountView.findViewById(...)`. In this one I have `titleLabel`, `emailLabel`, `emailHeaderLabel`, `passwordHeaderLabel`, `passwordTextField`, `loginButton`, `closeButton` and `forgotPasswordLink`. Since findViewById returns `<T extends View> T`, the compiler infers the type from the field being assigned. The cast adds nothing and only produces the redundant-cast warning.

The fix is to strip the cast and leave the lookup and its ID untouched. That keeps the change mechanical and easy to review. I'm not switching to view binding or a helper. That would be a larger refactor touching the layouts.

Inference works here because every call sits in an assignment to a typed field. The field's declared type is the target, so `closeButton` still resolves to ImageButton and `passwordTextField` to EditText. A call in an argument position, or chained straight into a method call, would need the cast or an explicit type witness. I have to watch for those in the other files and keep the cast there. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just without the explicit cast in the source. The cast imports may become unused, but these classes probably still reference the types through their field declarations, so I'll check each file's imports rather than assume.

The same edit goes through CreateAccount, EnterEmail, ResetPassword, TermsOfService, WBNetViewController and the remaining controllers. No behaviour change means no new test. A clean compile, plus a quick smoke run opening each dialog to confirm the widgets bind and the listeners fire, is enough.